When a request fails but the server sends an empty message, the home screen still reads the result as if the call had worked. This happens for the training camp list and the study plan practice. Any failure should stop processing, whatever the message says. That keeps failed responses from filling the screen with bad or missing data.

Right now both callbacks in HomeFragment return early only when `isSuccess()` is false and `getMessage()` is non-empty. A failure with a blank message falls through. For the camp list that means `campList` is set from `getResult()`. The study plan path likewise reads `StudyPlanPractiseRec` from a failed response. The result may be null or stale, so the UI treats an error as real data. The message text has no bearing on whether the call worked, so I'm dropping the message condition and returning on any `!isSuccess()`.

The same compound check is copied across many presenters and models. Several have comments noting the fall-through, so I'm fixing it everywhere rather than only here. Where a toast follows, a blank-message failure now probably shows an empty toast, which still needs a look. The comments above these checks describe the old rule and need updating. A test should feed a failed response with an empty message and confirm that `campList` and the practice record are not read from it.